TimeUtils is reached through two names for the current time, getCurrentTime() and currentTime(), and different files use different ones. The ad refresh scheduler and the other callers should all use one clearly named millisecond accessor. That makes it plain which unit is meant and keeps future code from picking at random.

In AdRefresh, registering a refresh stamps each RefreshEntry with TimeUtils.getCurrentTime(). The timer pass reads the same call into currentTime and compares it with the config durations, which are seconds multiplied by 1000L. So the entries are already treated as milliseconds. Elsewhere the codebase calls TimeUtils.currentTime() for timestamps, splash show times, mark states and "yyyy-MM-dd" formatting, and TabYearView uses getCurrentTime(). Two names for what is probably the same value is confusing, and neither says what unit it returns. I am moving every caller to TimeUtils.currentTimeMillis(), whose name states the unit. I prefer that to keeping either old name.

Inside AdRefresh both sites have to change together. The timestamps stored in entries and the "now" used to check elapsed time must come from the same source, or the interval comparisons break. Before removing the old TimeUtils members, I still need to check that they return the same epoch-millisecond value as the new one. I also need to search for any remaining callers in files I haven't touched. A test should pin down that an entry registered at time t becomes due once now minus t reaches the configured duration times 1000.